The packing document scanner screen is hard to read and keep in step with the rest of the app. It compares server response codes against bare string literals like "200" and "204", while other screens are moving to shared named values. It casts the result of findViewById even though no cast is needed. It also uses names such as barcodeArray1 and docDetails1 that say nothing about what they hold. I want this screen tidied to match the other screens, with no change in behaviour. Scanning, document lookup and error handling should work exactly as they do today.

Right now the activity's onActivityResult parses the scanner result as nested JSON. It takes the outer array, then its first element as an inner array, then the first object of that. The inner array is held in a variable called barcodeArray1, which reads like a typo next to barcodeArray. In the document-details callback, the response body sits in docDetails1, and that name clashes visually with the field docDetails it fills. The switch on getResponseCode() matches the literals "200" and "204". initViews casts findViewById to Toolbar.

The need is consistency and readability, not a bug. The same "200"/"204" literals show up in PackingProdListActivity. Those screens are being switched to Constants.RESPONSE_OK and Constants.RESPONSE_NOT_FOUND from albevel.com.expandwms.common.Constants. This screen should follow suit, so a code is defined once and not retyped per screen. For the switch to compile, these constants must be compile-time String constants, meaning static final values initialized with literals. That is probably already true, but I should look at Constants to be sure. Their values also need to be exactly "200" and "204". Otherwise a success could silently fall into the default branch, or a missing record could stop throwing "Record not available."

The cast removal works because findViewById is generic in the AppCompat API the other screens already use. So assigning to Toolbar infers the type, and the explicit cast is pure noise. I'm keeping the null check on the toolbar as is. For the renames I'm picking innerBarcodeArray and docDetailsResponse, since they describe what the values are. I'm not restructuring the parsing or the callback. The comment saying docDetails must be assigned before onSuccess is called still holds, and the order stays the same.

Edge cases are the ones the code already handles, and they should stay untouched. Malformed JSON falls into the catch. An empty outer array skips the lookup. A barcode without a key is rejected. A null body or empty responses list skips the switch. A "200" with an empty list takes the else branch. Renaming touches none of these conditions. I have to make sure every use of the old local names gets updated, including in the null and size checks.

A test should pin down the response handling. A "200" response with a non-empty list should set docDetails and call onSuccess with the response code and message. A "204" response should lead to the "Record not available." exception path. Any other code should hit the default branch. For the scanner, a well-formed [[{...}]] payload should still give a barcode object, and malformed input should still reach the catch.